The error consumers in the fensatro feed code still take the project's own ResultEmitter wrapper, while the code that creates them is moving to RxJava's own emitter types. They need to accept RxJava's ObservableEmitter directly so everything compiles and works against one emitter API.

FeedErrorHandler keeps a ResultEmitter from app.rx.observable.EmitterObservable in its public observer field and takes one in its constructor. In accept it casts the incoming data to Throwable and checks isDisposed. Only while the emitter is not disposed does it hand the emitter to BundleCallbacks.reportError under "feed_error". Per its doc it never ends the emitter itself. The sibling consumers, FeedErrorConsumer2, ErrorConsumer, ErrorHandler and FeedErrorHandler2, are switching to io.reactivex.ObservableEmitter, and SeasonStatsFetcher and SeasonStatsSubscription now implement ObservableOnSubscribe. Whatever they pass into this handler will be an RxJava emitter, so keeping the wrapper type would break the callers.

I'll do a plain type swap on the import, the field, the constructor parameter and the local, and leave the disposed check and the reportError call as they are. Adapting back to ResultEmitter at each call site would only add glue. BundleCallbacks.reportError still needs a look to confirm it accepts an ObservableEmitter. A test should check that nothing is reported after disposal and that the handler never completes the emitter.